The two meditation-reminder tests in the tools test class each repeat the same long walk: open the meditation timer, allow exact alarms, tap the reminder button, confirm the "reminder for" dialog, press OK in the time picker. The copies have drifted. The deletion test does not check that the picker opened, and it never waits for the "reminder set" message before it advances and inspects the list, so its timing is weaker. Both tests should set the reminder the same way and confirm it took before going on, so a failure points at the right step.

Right now `reminderFiresOpensTheToolsAndRearms` and `reminderIsDeletedFromTheListWithItsAlarm` both start from the tools page. Each opens "Meditation timer" into `SelfMeditationDetailActivity`, calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and clicks `ibtReminder`. Each then runs to `MeditationReminderActivity`, advances one step and confirms `DialogReminderFor` with `btConfirm`. Last, each presses `mdtp_ok` in the fragment tagged "Timepickerdialog". The first test does this carefully. It asserts the picker fragment is not null, and it uses `AppDriver.runUntil` with a 3000 limit until the screen text holds `Reminder_Set_Part1`. Then it asserts the text reads that string followed by " Self Meditation at ".

The deletion test has a thinner copy. It chains `findFragmentByTag("Timepickerdialog").getView()` with no null check. If the picker does not open, it fails with a NullPointerException rather than a clear message. After OK it just calls `advance(reminders, 4)`. Nothing confirms the set message appeared, so any later failure about the list or the alarm is hard to trace. The cause is plain duplication: two copies of one flow that have drifted apart.

I want one private helper, `setSelfMeditationReminder`, that holds the careful version and returns the `MeditationReminderActivity`. Both tests call it. The fire test then goes straight to the scheduled alarm. The deletion test keeps `advance(reminders, 4)` after the helper, with a comment: that pause is for the set message to close and the list to show the reminder. The wait inside the helper proves only that the message appeared. I could drop the careful checks and share only the clicks, but the assertions are the point. Both tests depend on the reminder being set, so the helper should fail there with a named reason. The deletion test then gains the picker check and the set-message check at no cost.

I am making the helper static. That only compiles if `openTool`, `toolsPage`, `click`, `advance`, `dialogClick`, `texts` and `strings` can be called from a static context. They are probably static helpers or static imports already, but that still needs a look. Each test keeps its `@Config(qualifiers = "w360dp-h640dp")`, since the screen size affects whether the dialog and picker lay out, so nothing about the setup moves. Its comment on allowing exact alarms applies to both now. The helper calls `setCanScheduleExactAlarms(true)` after opening the timer and before the reminder button is clicked, the same order both tests use today.

One edge: the deletion test used to advance four steps straight after OK. Now it first runs up to 3000 until the message shows, then advances four more. That is later than before, so the message may already be partly through its display time. The list check could shift if the message closes on a fixed timer. I expect it to be fine, because the list assertions come after the message is gone either way, but it is the one behaviour change worth watching. This sits beside a similar tightening in the play tests, where a wait now also includes the toast text.

As for tests, this change is itself test code. What has to hold is that both tests still pass with the shared setup. The fire test must still find the next scheduled alarm and its saved intent. The deletion test must still see the alarm armed, the list emptied, `getAllAlarmMeditation()` empty and the alarm cancelled. A broken picker should now stop either test with "the time picker opens" rather than an NPE.